UiBridge is meant to be a thin bridge for low-level Compose primitives, yet it also holds a text-style helper that sets font weight. Callers building title and section styles should get that helper from the general Compose call helpers instead. Keeping responsibilities separated keeps the bridge small and coherent.

Right now UiBridge exposes a static withWeight(style, weight) that returns style.copy(fontWeight = weight). It sits next to bridge functions such as paragraph and selection, but it is really a style convenience, not a bridge to a primitive. Callers like the compress bitrate section and a composable lambda building a semibold title call UiBridge.withWeight with a TextStyle and FontWeight.Companion.getSemiBold(). I am moving those callers to ComposeCalls.withWeight. I still need to confirm that ComposeCalls has a method with the same signature and the same copy semantics, including a null weight. I also need to search the whole project for any other UiBridge.withWeight callers, because removing the method breaks them.

Once withWeight is gone, UiBridge no longer uses FontWeight, so that import goes too. Leaving a thin delegating wrapper in UiBridge would keep two entry points alive, so I am removing it outright. A test should check that ComposeCalls.withWeight returns the same style with only fontWeight replaced, and that a null weight clears it.